The networking classes are imported from several different packages across the app. This file pulls ApiClient, ApiCallback and ApiRequest from a `net` package, other screens use `network` or `api.base`/`api.core`/`api.request`, and they no longer line up. Every screen should use one consistent api package so the project compiles and stays easy to follow.

This screen imports ApiClient from `net`, and ApiCallback and ApiRequest from `net.http`. Other screens reach for the same-named types under `network`, `network.request`, `network.base`, or `api.base`, `api.core` and `api.request`. With ApiClient and ApiRequest now living directly in `com.daltaza.atinvoice.api`, and ApiCallback and RequestParams in `api.http`, these scattered imports no longer resolve. I could leave aliases in the old packages, but that keeps several homes for the same class. Pointing every import at the single real location is simpler and removes the confusion.

Here the change is only to the imports. ApiClient and ApiRequest come from `api`, and ApiCallback comes from `api.http`. ApiRequest extends RequestParams, so calls that pass request objects should still type-check. I still need to check that this file's calls (probably cash-out related) exist on the new ApiClient. The same import fix applies to the sibling screens and presenters. A clean build that compiles every caller is the real test here.